In CardViewArticleGrayAdapter's getView, the title TextView is a local named Title, which looks like a type name and sits beside a String local named title. That pairing is confusing to read. The title-setting code should follow normal Java naming and drop the one-use temporary, with no change in what the row shows.

Right now getView finds tv_title into a local called Title with a capital letter. It then builds a String called title from wordsThatMatch(item.Title) and passes it through Html.fromHtml into Title.setText. Two locals that differ only by case are easy to mix up, and the capitalised one reads like a class. I plan to rename the TextView to title and inline the wordsThatMatch call straight into setText. That removes the String local, so the lower-case name is free. Renaming the String instead would keep an extra variable that is only used once.

Behaviour does not change. The same text goes through wordsThatMatch and then Html.fromHtml, so the highlighted search words still render in colour. The same cleanup suits the single-use locals in FileVisorActivity.onOptionsItemSelected and in the chooser intents in the note and timeline adapters. No new test is needed beyond checking that a row's title still shows the highlighted matches.